Where the combined six-line message is sent, the result of sendAllOfMessage is stored in a variable named as if true meant an error, yet the true branch carries on with follow-up work. This misleads readers. The name should match what the value means, with behaviour unchanged.

The code joins the six line strings into message_combine_string, passes it to sendAllOfMessage, and keeps the boolean in an_error_occurted. When that value is true, it goes on to build a Date, take its string form, and read the selected font type from spinner_FontType. That reads like success handling rather than error handling, so the name seems backwards and is also misspelled. I still need to check in sendAllOfMessage that true really means the send went through. If it does, renaming the variable to message_sent makes the check say what it tests.

I will only rename. I will not flip the condition or the return value, because the callee's contract and the branch body stay exactly as they are. The variable is local, so nothing else has to change, and I keep the explicit == true comparison to avoid extra churn. A test should confirm that the code after sending still runs only when sendAllOfMessage returns true, just as it does now.